Several Robolectric test classes for the live-stream and chat screens each keep a private copy of the same two helpers. One posts a form body straight to the fake backend, standing in for another user's device. The other lays out a RecyclerView at screen size and finds the row that shows a given text. The copies have started to drift: the conversation test sends its parameters in the query string rather than the body. The wanted outcome is one shared version of each helper, used the same way by every test, so that fixes and changes land once.

Right now LiveStreamActivityTest and LiveStreamPlaySlideActivityTest each have a private post(path, body). It opens an HttpURLConnection to backend.server.getBaseUrl() plus the path, sets POST with a form-urlencoded content type, writes the UTF-8 body and returns the reply as a string. Each class also has a private static row(RecyclerView, String). It measures the list at 1080 by 1920 exactly, lays it out, walks the children and returns the first one for which shows matches the text, or null. The two copies are the same line for line. ConversationActivityTest has its own call(path, query). It also POSTs, but it appends the parameters after a question mark and writes no body.

The cause is plain duplication. Every test class that talks to the backend as "the other user" or has to click a list row has grown its own copy. The conversation variant shows what that costs: the backend gets the same call in two shapes, and if the fake server ever reads only form bodies, those tests would quietly test something different.

Every one of these tests already holds a ServerRule field called backend, and ServerRule already owns the server and the shows helper that row depends on. So I'll put both helpers on ServerRule. post becomes an instance method because it needs the rule's server. row becomes a public static method because it only touches the view tree and shows. A separate utility class is the other option, but post would need the server passed in every time, and row would have to reach back into ServerRule for shows anyway. The rule is the natural home. ServerRule then needs the RecyclerView import and the java.net and java.io imports that the test classes can now drop.

Call sites switch to backend.post(...) and ServerRule.row(...), and behaviour stays identical for the two live-stream classes: same URL, headers, body and encoding, same measure size and same null-when-missing contract. The polling lambdas still catch exceptions from post and return false, so a slow or failing call keeps waiting rather than blowing up. For ConversationActivityTest, parameters move from the query string into the form body. I need to check that the fake server parses form bodies for /Userinfo/blacklist, /Userinfo/setFollow, /Userinfo/Money and /Transfer/get_data_chat_buy, as it evidently does for /list/live and /live/pre_livestream. Its now-unused java.io.InputStream, HttpURLConnection, URL and StandardCharsets imports go.

Edge cases stay where they were. row still lays the list out itself, so callers that poll it inside waitFor keep getting a fresh layout on each try. Callers that chain performClick directly on its result still assume the row exists; a missing row would throw a NullPointerException, same as before. The View and RecyclerView imports in the test classes may still be needed for other uses, so I'll check before removing them. The other changed files not covered here probably need the same substitution wherever they had their own copies.

There's no new behaviour for a test to pin down. The existing suites are the check. The live-stream tests must still see "hello Mina" and "hello room" rows, click "Applause" and "Nora", and read data_ticket from pre_livestream. The conversation tests must still see balances of 495 and 400 and the "Buy the clip first" reply, which now confirms the body-based calls reach the right handlers.